The block classes are full of redundant casts on block-state calls. Chains that build states with setValue or cycle, and reads with getValue, wrap every step in (BlockState) or (boolean). Sometimes the casts are nested three or four deep, as in SanctuaryBlock's default state and placement state. This makes simple state construction hard to read and review, and it hides what the code actually does. I want these expressions written as plain fluent chains. Behaviour must stay exactly the same: same properties, same values, same update flags.

In SanctuaryBlock, getStateForPlacement builds its result as a chain of setValue calls on defaultBlockState(): FACING from the context's horizontal direction, HALF set to LOWER, ACTIVE set to true. Each intermediate step is wrapped in a (BlockState) cast. The constructor's registerDefaultState does the same thing four casts deep, starting from stateDefinition.any(). setPlacedBy casts the result of setting HALF to UPPER before writing the upper half with flag 3. The toggle path that writes ACTIVE to both the lower and upper positions casts as well.

None of these casts does anything. The setValue calls here are used as BlockState throughout, and getValue on a Boolean property unboxes to boolean without help. The casts only add noise. They also invite mistakes when someone edits a chain, because the parentheses have to be balanced by hand.

I am taking the casts out and leaving everything else as it is. I could rewrite the methods more broadly, for example by pulling the long ternary in getStateForPlacement into separate statements. I am not doing that, because it would mix a cosmetic cleanup with structural edits, and this change should be trivially reviewable as behaviour-neutral. The placement condition stays word for word: the y coordinate must be below getMaxBuildHeight() minus 1, and the block above must be replaceable, otherwise the method returns null. The flag value 3 on every setBlock stays the same. So does the order of the properties.

The same pattern shows up in other blocks, so they get the same cleanup. The Distortion sign, wall sign, hanging sign and wall hanging sign constructors lose the cast on the whole setValue chain that starts from stateDefinition.any(). CorrectRegiLightBlock loses its BlockState casts on setValue and cycle, and its (boolean) casts on getValue of LIT. Other files probably follow the same pattern and still need a look. After the edit, the important check is that everything compiles. If any chain needed its cast because of a raw generic, the compiler will say so. No new test is needed, but the existing behaviour stays worth checking: placing a sanctuary should still produce a lower half facing the player's direction with ACTIVE true and an upper half with HALF UPPER, and toggling should set ACTIVE identically on both halves.